When a layout weight is zero or negative, the weight guard in CoinDetailScreen and the other compose screens calls an unclear helper instead of failing. The layout must then go on with a bad weight. These guards should stop at once with a clear argument error carrying the existing message.

Right now the weight checks in CoinDetailScreen call v.a_2.a("invalid weight; must be greater than zero") when !(weight > 0.0). It is unclear from the call site what that helper does. It probably reports or throws, but nothing at the call site makes clear that control stops there. Both guards go on to build a LayoutWeightElement or a scroll modifier. So a reader, or the compiler's flow analysis, cannot tell that a bad weight never reaches them. I'll throw IllegalArgumentException in place with the same message. That makes the failure explicit and local, and it keeps the text callers may match on. The !(x > 0.0) form stays, so NaN still fails the check.

The same guard appears in ComposeBlocks, ListItemContent, renderTabRow, renderStatCard, SignalContent and probably more files. They all get the same replacement so behaviour stays uniform. Here the weight is fixed at 1.0, so the branch is unreachable in practice. A test should still pin down that a zero, negative or NaN weight throws IllegalArgumentException with exactly this message, and that 1.0 lays out normally.